The UI helper class with `showActionButton` and `itemRow` does not compile. `showActionButton` is never closed, so `itemRow` starts inside its body, and the class's final closing brace ends up closing `itemRow` instead of the class. Both methods should be separate, properly closed members so the module builds again, with neither method's behaviour changed.

Right now `showActionButton` registers the click handler for its icon and then its text through `UiCalls.clickable`. Its body then runs straight into the Javadoc and declaration of `itemRow`, because there is no closing brace between them. The last brace in the file closes `itemRow`, which leaves `showActionButton` and the `UiUtils2` class both open. Java does not allow a method declaration inside a method body, so the compiler rejects the file at that point. Nothing after that point can be trusted until the brace structure is fixed.

The fix is purely structural. I close `showActionButton` right after its two `clickable` calls, and I close `itemRow` after it delegates to `HintText.showProductRow`, so the existing final brace closes the class again. I also add a blank line between `showSubtitle` and the next Javadoc, to match the spacing of the other members. I am not changing any method bodies, because the calls already look like what each Javadoc describes. The check that matters is that the file compiles. Callers of these helpers in other files probably need a look too, because this breakage may have been hiding errors there.